When a different owner's depend implementation is installed, requests still carry the token saved for the previous owner, because it survives in persistent storage. Switching owners should start without a token, while the device id is still sent as before.

Today `PropertyStore.reset()` only clears `cachePropertyMap`, and its comment says the persisted values are kept. Installing a new depend is probably what triggers this reset, but the next read falls through the empty cache to `pref` and picks up the old token again. So the next request after an owner switch still sends the previous owner's `x-lorriren-token`. That needs confirming where `setLorriRenDependImpl` calls into the store. Clearing only the token key would fix this one case, but leave other per-owner values behind. I would rather have `reset` also run `pref.edit().clear().apply()` so every property falls back to its `defValue`, and update the comment to match.

The test needs a saved token first. A 401 followed by a successful retry leaves one stored. Then I install a fresh `Depend` and make another `getTags` call. That third request must have no `x-lorriren-token` header, while `x-device-id` stays "device-1". I still need to check where the device id comes from, because clearing the preferences must not drop it.